In PenImpl, the loop that decodes each ProtocolPage's stroke data names its ByteArrayInputStream `os`, which reads like an output stream and misleads anyone following the decoding path. The variable should get a name that says it is an input stream over the page bytes. Behaviour must not change.

Inside the iteration over pages, the code wraps `pg.getStrokesData()` in a ByteArrayInputStream called `os`. It builds a StrokeFormatVersion from that stream, looks up a decoder through StrokeFormatFactoryFinder, and calls `dec.decode(os)` on the same stream. The name suggests an OutputStream, which makes the read path look confusing. I'm renaming it to `bais`, the usual short name for a ByteArrayInputStream, and changing both places it is used. I prefer this to a shorter name like `in` because it matches how the type is spelled and fits the sibling cleanups, which also make parameter and local names match what they hold.

The one real constraint is that the version header and the stroke body are read from one stream. The version constructor consumes its bytes, and the decoder has to carry on from that point. The rename must keep both calls on the same object. No new stream should be created between them. The only other uses are inside this loop, so nothing outside it changes. The existing decoding tests should still pass as they are.